Three JSON-parsing loops in PiaoKeTangActivity cast the result of jsonArray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. The casts should go. Parsing behavior and the Ketang objects built from each entry must stay exactly as they are.

In each of the three response handlers, the code reads the "data" string, wraps it in a JSONArray, and loops over the entries. For each entry it takes the element with getJSONObject(i), casts it to JSONObject, and copies fields like "id" and "title" into a new Ketang through optString. JSONArray.getJSONObject is declared to return JSONObject, so the cast is a no-op. It can never fail at runtime, and its only effect is a compiler or lint warning plus visual noise. The three loops are copies of one another, so the same line appears three times.

I'm dropping just the cast in all three spots and leaving everything else alone. I could pull the repeated loop into a shared helper, but that is a bigger refactor and falls outside a warning cleanup. Edge cases don't change: getJSONObject still throws JSONException for a non-object element, the same as before. No test is needed beyond confirming the file compiles and the lists still fill the same way.